The onboarding test proves that a first run reaches the end of the flow and saves the name and the alarm. It does not prove that the app then holds any real content. A fresh install could finish onboarding with no downloaded journeys, no habit catalogue, no challenges and a data sync that fails, and the test would still pass. I want the first-run test to run against a local backend. After onboarding it should confirm that the energy journey is current at its first level, that the main content screens list backend items, and that a data sync goes through without I/O errors.

Today the test builds `OnBoardingActivity` with `setup().get()` and keeps only the activity. It steps through welcome, energy choice, name and alarm. Then it waits until `introCompleted` is true and checks the stored name and the alarm at 7:30, enabled. No backend is started. So whatever the onboarding "download" step does, the test cannot see it. It only checks local writes. The `waitFor` helper idles the main looper in 500 ms steps for up to 12 seconds. The wait for "Let's go" is bounded at 60 iterations.

What I need is an end-to-end check that onboarding actually pulls the backend's content. I'll call `LocalBackend.start()` before building the activity. It probably serves a fixed dataset, so I can assert exact ids. After the intro completes I'll read the provided `skillManager`. I'll assert that `currentTrackId` is "6Gr4B9SkA3" and that `getCurrentSkillLevelId()` is "bfE3HgY1Cy", meaning the energy journey at its first level. Those ids are tied to the local backend's data and will need updating if that data changes. Beyond the skill state, I'll open `AddHabitActivity`, `SkillTrackListActivity` and `ChallengeListActivity` and check that each shows a known title from the backend. Last, I'll run `DataSyncAdapter.onPerformSync` with an account from `AuthenticatorService.createAccount` and the data content authority. I'll assert that `numIoExceptions` is zero, so sync against the backend works once onboarding is done.

To open those screens cleanly I have to tear down the onboarding activity first. Its endless animations would keep the paused main looper busy, and later idling would stall. So I'll keep the `ActivityController` instead of only the activity and call `pause().stop().destroy()` on it before going on. A small helper `opens(type, intent, text)` will build each screen with `setup()` and idle until the text shows, for up to 100 iterations at 50. It records whether the text is visible and destroys the screen again, so nothing carries over to the next screen. It returns a boolean, so the caller's `assertTrue` reports which screen failed.

Real content downloads make onboarding slower. I'll raise the `waitFor` budget from 12 to 40 seconds and update its comment to say that the content downloads after the 8.5 s launch wait. The wait for "Let's go" goes from 60 to 200 iterations, since the download probably happens around the alarm step. I'll leave the existing name and alarm assertions as they are.

I could instead call the repositories directly to confirm the data is there. But opening the real screens checks what a user would see, and it also covers the loaders and adapters. Text matching through `RitualTestKit.shows` is a bit brittle. I accept that because the backend data is fixed.

Edge cases follow from running everything in one test. If `LocalBackend.start()` leaves state behind between tests, other tests might be affected. Whether it needs a stop or reset still needs a look. The sync call passes a null content provider client, so the adapter has to tolerate that. If it doesn't, the test will show it.